The custom view classes in the fundamental widget package name their constructor and setter parameters arg0, arg1, and so on. This hides what each argument means in IDE hints and docs. Give them the conventional Android names so callers can tell the arguments apart, with no change in behavior.

TouchImageView has the four standard ImageView constructors, each forwarding its arguments straight to super. The parameters are named arg0 through arg3, so a reader or an IDE tooltip can't tell that the two ints are defStyleAttr and defStyleRes. I'll rename them to context, attrs, defStyleAttr and defStyleRes, which match the framework's own names. The sibling widgets (PatchedTextView, NoScrollGridView, RoundedImageView, WXNetworkImageView, RoundTextView) get the same names so the package reads consistently. Where a setter other than WXNetworkImageView's setEnable stores into a field, I name its parameter after that field, for example cornerRadius for mCornerRadius.

Java parameter names don't affect signatures, so callers and XML inflation are unaffected. Each constructor must still forward every argument in the same order. The nested OnImageTouchListener is untouched. Nothing new needs testing beyond compiling and confirming that inflation from layouts still works.